In ShopListAdapter, the two converted margin values are held in locals named `i` and `jj`. That makes it hard to tell which one is the wide margin and which is the narrow one when checking the alternating left/right spacing of shop items. Rename them to say what they mean, and leave the layout exactly as it is.

Right now the adapter converts the design values 35 and 15 through ScreenAdapterTools.loadCustomAttrValue and stores them in `i` and `jj`. Then it picks margins by the parity of layoutPosition: odd positions get `i` on the left and `jj` on the right, and even positions get the reverse. NO_POSITION (-1) fails both checks, because -1 % 2 is -1 in Java, so it keeps the copied params. With names like `i` and `jj` it is easy to swap the two by mistake, since `i` also reads like a loop index. Renaming them to wideMargin and narrowMargin makes each setMargins call read as wide/narrow or narrow/wide, which matches the comment above it.

I am not adding constants or extracting a helper. This is only a readability change, and the behaviour has to stay the same, including the -1 case. A related change in RecommendRightAdapter renames `o` to `subcategory` in the same spirit. A test only needs to confirm that odd positions get 35/15, even positions get 15/35, and -1 keeps the copied margins.